The Room DAO implementation for most popular services still depends on in-project helpers, `dbutil.CursorColumns` for column lookup and `sqlite.SqlStatement` as the statement type. The sibling DAOs (liked, flagship, recent services) are being moved onto the standard AndroidX Room and SQLite types at the same time. This one should use those same library types so that every DAO is consistent. It should not rely on the in-project shims, and its behaviour should stay the same.

Right now `MostPopularServiceDao_Impl` imports `dbutil.CursorColumns` and `sqlite.SqlStatement`. The insertion adapter's `bind` override takes a `SqlStatement`. The delete-all method holds the result of `__preparedStmtOfDeleteAllMostPopularServices.acquire()` in a `SqlStatement`. The query resolves the "serviceId" and "viewcnt" indices through `CursorColumns.getColumnIndexOrThrow`. The adapters and `SharedSQLiteStatement` are AndroidX Room classes, so the statement type that `bind` overrides and that `acquire()` returns should be `androidx.sqlite.db.SupportSQLiteStatement`. If the shim type doesn't match that signature, the override and the assignment don't line up with Room. I'm switching the statement type to `SupportSQLiteStatement` and the cursor lookup to `androidx.room.util.CursorUtil`, which is what the other DAO impls are getting too.

I'm leaving `dbutil.DbQuery` imported, as the liked and flagship DAOs do. Swapping it is a separate question that still needs a look. The bind logic, the null check on `serviceId`, and the transaction and release structure around the delete all stay the same. The only change is the types and the helper class. A test should insert rows, including one with a null `serviceId`, then read them back and check that both fields round-trip. It should also check that delete-all empties the table and that the shared statement can be reused for a second delete. The local variable `_cursorIndexOfServiceName` holds the serviceId index; the name is odd, but I'm not touching it here.